Two record actions misbehave when a file vanishes after a list was loaded. In the cloud list, if another screen deletes a record, tapping that row here requests a download that the server answers with an error status, but this is not reported as the usual download failure ("网络异常，请重试"). In the local list, tapping re-analysis for a record whose .ecg file has disappeared only logs an empty message, then opens the result screen anyway with empty data. Both should fail visibly: the cloud case as a normal failed download, the local case with "读取文件出错了" and no analysis.

In the cloud interactor, call.execute() returns a Response whose status is never checked. On an error status such as a missing file or an expired token there is no body, so the code goes on to resolve the target file and write from a body that is absent. That probably ends in an exception that is not reported as the ordinary IOException path. I will throw an IOException carrying repo.code() when !repo.isSuccess(). That sends the error status down the same path as any other failed download. I prefer this to handling a null body later, because it stops before resolveEcgFile touches the disk.

In LocalReportActivity.onLocaclItemAnysis, the result of ParseFile is ignored. A missing file makes the FileInputStream constructor throw. The catch logs an empty message, and execution falls through to build the Intent and start ResultActivity with default or empty ecgData. An up-front file.exists() check would not cover unreadable or malformed files. So I will treat a false ParseFile as an IOException, log the real exception, show "读取文件出错了" and return from the catch. I will also move skip and read into a try with close in finally, so the stream is closed if either one throws. The old comment that DEVICE_TYPE stays 3 on a read failure no longer holds and needs rewording.

The tests have to pin down both cases. For the cloud case, a second CloudActivity shows 2 of 2 before the first list deletes the newest row. Deleting c2.png locally forces the tap on the second list to download, and that should raise "网络异常，请重试". For the local case, renaming l2.ecg away should give the toast and leave no started intent for ResultActivity. After the file is renamed back, the existing re-analysis assertions must still pass.